The Extractor sync task is hard to read and maintain. A `Categories` collection is held in a variable called `color`. A counter field is misspelled `newcCatAdded` and is reset twice in a row. The `doInBackground` parameter has the generic name `arg0`. The preemptive-auth interceptor reads the HTTP context using raw attribute strings. A stray `new ArrayList<>(2)` is built and thrown away. The same naming cleanup is under way in the sibling data classes. This class should get matching cleanup so its intent is clear, with no change to how sync or authentication behaves.

Right now the category part of `doInBackground` builds a `Categories` object and stores it in a local named `color`. It then calls `extractContentFromJsonToInsert` on the JSON "cat" array and inserts the result through `DataManager`. After that it clears the object, runs `extractContentFromJsonToUpdate`, and updates. The name `color` has nothing to do with categories. Anyone reading the insert/update flow has to stop and work out that it really holds categories. I'll rename it to `categories` at every use: the two extract calls, `insert`, `update`, `size`, and both `clear` calls. That keeps the logic identical.

The field `newcCatAdded` is a typo. It also gets reset to 0 twice in the same block, next to `nbUpdatedFound` and `nbNewFound`. The second reset does nothing. I'll rename the field to `newCatAdded` and keep a single reset, so the reset block reads as one assignment per counter. The rename has to follow into the `nbChanges` accumulation and the "Cat__ new:" log line. This field name might be used outside this class. It's package-private, so I still need to check for other references before renaming. `updatedCat` stays as it is. I'll also rename `doInBackground`'s `arg0` to `params`. Nothing in the lines I'm touching uses that parameter by name.

In the preemptive-auth `HttpRequestInterceptor`, the code calls `context.getAttribute` with literal strings: "http.auth.target-scope", "http.auth.credentials-provider" and "http.target_host". HttpClient already provides named constants for these lookups. I'll use `ClientContext.TARGET_AUTH_STATE`, `ClientContext.CREDS_PROVIDER` and `ExecutionContext.HTTP_TARGET_HOST`, and add the two imports. Using the library's constants keeps the keys tied to what HttpClient actually stores, so a typo can't slip in.

There is one thing I have to check before treating this as a pure refactor. I'm not sure "http.auth.target-scope" is the same string that `ClientContext.TARGET_AUTH_STATE` holds. If the two differ, then the current code may be getting back something other than the target `AuthState`. In that case the `authState.getAuthScheme() == null` check, and so the preemptive `BasicScheme` setup, could act differently once I switch to the constant. The other two literals look like they match their constants, but I want to confirm all three against the library version the project uses. I need to know ahead of time whether authentication behaviour might shift.

The line `new ArrayList<>(2);` sits just before the `HttpPost` is built. It creates a list that nothing ever uses, so I'll delete it. The `ArrayList` import is probably still needed elsewhere in the file, so I'll leave it alone. The other files in this cleanup rename the `Table` loop variables to `column` and inline temporary `jsonString` locals. Those changes don't affect this class beyond keeping the style consistent.

For tests, the category sync should still report the same numbers. For a given "cat" array, `newCatAdded` and `updatedCat` should be unchanged, `nbChanges` should still be their sum, and `nbNewFound` and `nbUpdatedFound` should still equal the collection sizes after each extract. A test with a fake or local server should confirm that the first POST carries a Basic `Authorization` header. That shows the interceptor really finds the target auth state and credentials provider through the constants. This matters most given the doubt about the target-scope key.